The partner, payment and order network layer does not build cleanly. The partner interface and its remote data source declare return types with an unclear single-letter type from io.reactivex instead of Observable. The implementations parse responses through unclear single-letter calls on the RxHttp builders, and several write-only endpoints return ResultEntity<Nothing> where the interface expects ResultEntity<Any>. I want these signatures to line up and use readable, standard names, so the project compiles and the API code is maintainable. Every endpoint must keep its URL, parameters and wrapped result type unchanged.

Today MyfPartnerApiImpl already declares its overrides as returning Observable<ResultEntity<...>>, but PartnerApi and PartnerRemoteDataSource import io.reactivex.z and declare every method as z<ResultEntity<...>>. It is unclear what z is meant to be, and the implementation does not agree with it. Inside the implementation, each request chain ends in .I(SomeEntity::class.java) for a single object or .J(SomeEntity::class.java) for a list, and then composes RxSchedulers.applySchedulers() and GlobalErrorHandler.handlerGlobalError(). The write-only endpoint, applyPartner, posts to MyfPartner/SubmitPartnerInfo and parses Void. Its return type is ResultEntity<Nothing>, but the interface says ResultEntity<Any>. So even with the observable type fixed, that override would still not match.

My fix is to make Observable the one return type. I change the import and every signature in PartnerApi and PartnerRemoteDataSource, and the data source keeps passing calls straight through to the api. In the implementations, I replace .I with asResponse and .J with asResponseList. These are probably the response-wrapping parser calls that the project's RxHttp setup provides, and they produce ResultEntity<T> and ResultEntity<List<T>>. I still need to confirm that against the parser definition. For the Void endpoints I widen the return type from Nothing to Any instead of narrowing the interface. A ResultEntity<Nothing> type claims the data can never exist, and Any matches what PartnerApi already declares. I could keep the odd names and add aliases instead, but that would leave the code as hard to read as it is now.

The same pattern appears in PayApiImpl and OrderApiImpl. Both use .I/.J, and requestRefund and the ChangeAddress call return ResultEntity<Nothing>. Their interfaces probably need the same Nothing-to-Any alignment, and I need to check them. Callers that subscribe to these Void endpoints may have typed lambdas around Nothing, so I need to look for compile errors there too. In applyPartner, the conditional apply block stays as it is. SealRecordId is added only when non-null and is left out entirely otherwise.

A test should pin down that getCityRankList and getPartnerAreas still produce lists and the others produce single objects. It should also check that applyPartner with a null sealRecordId sends no SealRecordId field, and that a success response with empty data on a Void endpoint still reaches the subscriber.